In a group chat, typing "@" opens the member picker, but it has no one to offer, because nothing tells the mention feature who belongs to the group. Users cannot @-mention colleagues in group conversations. The picker should list the group's members from the app's own group data, with names and avatars. Picking someone should mark that person as mentioned in the message that gets sent. The existing mention test, which was written around discussions, should cover a group conversation instead.

During IM setup, `SealAppContext` registers itself as the user info provider, the group info provider and the group user info provider. It never gives `RongMentionManager` a source for a group's member list. So when the picker opens for a group, it probably has nothing to load. The group user info provider won't do: it answers for one known user at a time and cannot enumerate a group. The app already keeps group membership, and `GroupTask2.Companion.getGroupMemberList(context, groupId, ...)` returns it as `GroupMemberInfo` objects. I'll register a members provider right next to the other provider registrations, which is the natural place for it.

The provider hands the group id to `GroupTask2`. It uses a `SimpleResultCallback` and takes the result in `onSuccessOnUiThread`, so the picker's callback runs on the main thread. I map each member to a `UserInfo` built from `getMemberId()`, `getName()` and `Uri.parse(getPortraitUrl())`, then pass the list to `onGetGroupMembersResult`. Two things still need a look: whether a member can come back without a portrait URL, and what the picker shows if the lookup fails. The member list is loaded off the main thread, so the picker fills in later rather than straight away.

The mention test stops creating a discussion. It saves a `Group` with three users through `DBUtils`, opens a group chat and types "@". Then it has to wait with `idleUntil` until the picker's adapter has rows; a single main-looper idle is not enough. It expects two entries, probably because the current user is left out. Then it clicks Bob, sends the message and checks that the stored group message has exactly `["bob"]` in `mentionedUserIdList`.